On the push list, the overflow menu for an item (duplicate, edit and similar actions) opens when the user taps the item's image, not its actions button. The menu then anchors itself to the actions button anyway, which is confusing. The click handler also still reads the item as the old list-push payload type and calls the old push-menu and favorites entry points. The rest of the push list, such as the open listener, has already moved to reading each row's card model. The menu should open from the actions button, work from that same card model, and keep duplicating a push into favorites as before.

Right now PushItemActions binds its click hook in onBind to binding?.image from the PushListViewHolder. In onClick it casts item.payload to ListPushComponent, looks up R.id.actions under the clicked view, and hands both to showMenu. The hook fires on the image, but the menu appears next to another view. The sibling PushOpenListener now reads item.model as CardItem, so this class is the odd one out. It should read the same model, or the two hooks will disagree about what a row holds.

My plan is to return binding?.actions from onBind, so the tap target and the anchor are the same view. I'll keep the findViewById(R.id.actions) lookup instead of using v directly. Android's findViewById matches the view's own id before searching its children, so on the actions view it returns that view. Because the lookup now targets the clicked view itself, I'm confident enough to assert it with !!. The cast becomes item.model as CardItem, and showMenu takes a CardItem. It still builds ScheduledMessage(payload.entity), so CardItem needs an entity of the same shape, and I should confirm that. The PushMenu import becomes an alias for PushActionMenu, which keeps the call sites unchanged. The free showFavoritesFromComponent is now reached through FavoritesKt, which only changes how duplicatePush calls it. The comments above the cast and the anchor lookup still talk about the payload type and an image binding, so they need another look.

A test should pin down a few things. Tapping the actions view opens the menu anchored to it, and tapping the image does not. The menu receives a ScheduledMessage built from the card's entity. Duplicating a push still fetches it and calls showFavoritesFromComponent with flow.listComponent. A row whose model is not a CardItem still fails fast with a ClassCastException.